Several UI classes use an in-house ActivityUtils copy whose method names are unclear: h, e, f and g, next to isValidContext and isContextAlive. The aim is to move them onto the standard com.blankj.utilcode ActivityUtils with readable calls, keep the same liveness checks, and make the code easier to read and maintain.

In ChatEmojiView, a locked emoji with a non-empty action opens a confirm dialog only when ActivityUtils.h(getContext()) returns true. That comes from the welvavik util copy, and h is an unclear name. I read it as "the context's activity is alive", since it gates a dialog in the same way that isValidContext and g gate dialogs in the other callers. I'm switching the import to com.blankj.utilcode.util.ActivityUtils and calling isActivityAlive(getContext()), which keeps the intent plain. I also need to check that blankj's isActivityAlive(Context) unwraps a ContextWrapper to its Activity the way h probably did. If it does not, a view inflated with a themed context would stop showing the dialog.

The same swap has to happen in every other caller. EmoticonProxyView and ScreenRadioFloatView need it. MomentMoreOperateHelper needs getTopActivity plus a FragmentActivity cast, and HJAppBridge needs getActivityByContext plus an instanceof check. Beyond that, the blankj utilcode dependency has to be on the classpath. A test should pin that a locked emoji with an action shows the dialog on a live activity, and shows nothing when the activity is finishing or destroyed.